Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on. This is redundant now that the lookup is generic and returns the expected view type. It clutters the code and produces redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In `AccessManagementFragment` the dialog's message view is fetched with `(TextView) alert.findViewById(android.R.id.message)`. The list item's views come from `view.findViewById` with casts to `TextView` and `ImageView`: `tv_access_id`, `tv_access`, `iv_icon_qrcode` and `iv_icon_remove`. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target already fixes the type, so each cast is noise that the IDE flags. I'm dropping the casts in place and leaving everything else as it is: the `setText(item.card_id + "")` string trick, the gravity and text-size styling after `show()`, and the click listeners. I'm doing the same sweep in `GoogleMapFragment`, `ActivatorListFragment`, `MinimalStartFragment`, `BaseActivity` and the other files that call `findViewById`, so the style is consistent project-wide rather than fixed piecemeal.

The real constraint is that type inference needs a target. Wherever the result is assigned to a typed local or field, removing the cast is safe. Wherever a cast result is used inline, for example in a chained call, the cast must stay or the code won't compile. I'll leave those alone. One assumption needs checking: that the compile SDK and the dialog class really expose the generic signature on `Activity`, `View` and `Dialog`. If either doesn't, the build will fail. No new behavior needs testing. A clean compile and unchanged screens (the access list, the dialog, the map info window) are the check, because a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.